When the suggestion submission gets a reply body that is not valid JSON or is empty, the result handling crashes or hangs instead of reporting a failure. The caller should always get a failure callback with a connection-failed message so the UI can react.

Right now SuggestModelImpl runs suggest.post(json) inside a Runnable. It passes the result straight to JSON.parseObject and then calls entity.getSuccess(). If the server returns something unparseable, fastjson throws JSONException. If it returns an empty body, parseObject can return null, and the next call then throws a NullPointerException. The surrounding try may catch some of this, but I'd need to check what that outer catch does. Either way, the caller is probably not told clearly that the response was unusable.

I'll wrap only the parse in its own try/catch for JSONException and treat a thrown exception the same as a null result. In both cases I call callBack.failed("服务器连接失败") and return. That keeps the parse failure apart from whatever the outer catch handles, such as network errors. It also matches the same guard I'm adding to the other model and presenter classes, so they all behave the same way.

Tests should cover three bodies: malformed text, an empty string, and valid JSON. The first two should give exactly one failed callback with that message. Valid JSON should still branch on getSuccess() as before.